The search screen's airport picker has no test for the Up button. A user who opens the airport list from the "from" field and presses Up should land back on the search form, which must be visible again and still usable. Otherwise they can get stuck in the list or lose the form.

SearchTest currently walks the form by picking airports through the `pick` helper. It checks the destination list, the selected airport names and the action bar title, but never leaves the airport list by any other route. I want to pin down that pressing Up while the list is open returns to the form. That navigation probably lives in the activity's `onOptionsItemSelected` handling of `android.R.id.home`, so I drive it the same way: I click `search_from`, then call `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. I idle the main looper so any fragment transaction finishes, then assert that `search_from` is shown again. Checking `isShown()` rather than plain visibility also covers parents that are hidden.

Afterwards the test picks OTP from the same field. That confirms the form still works after the round trip and not just that it is visible.

The MainActivityTest block that opened settings over the search form and opened the airport list is being dropped. Nearby, PriceAlertTest gains its own Up check on the view screen. The tests are probably moving toward per-screen Up coverage, so this belongs here.